The shared media cache that the home screen and the video list read from has fields called primaryItems, secondaryItems and tertiaryItems. The names say nothing about what each one holds, which is stories, video categories and video templates. Anyone reading the activities, the callback or the tests has to trace where each list is filled before they can tell which strip it feeds. Mix-ups are easy to make and hard to spot in review. Each cached list should be named for its contents everywhere it is used, and the app's behaviour should stay exactly as it is.

In HomeActivity, `MediaRegistry.getInstance().secondaryItems` is what gets passed as the "categoryList" extra to VideoCategoryListActivity on all three launch paths: after the ad stamp is written, when the ad-close timer fires, and directly when no ad is shown. The same list feeds HomeCategoryAdapter in `setupLists`. `tertiaryItems` is both the cache check in `fetchVideos`, where an empty list triggers the "Loading" dialog and the request, and the data for HomeVideoAdapter. `primaryItems` is the story list. It is cleared and refilled from `stories.get(0)` at first, refilled again in `onCategorySelected` for the first matching title, and handed to StoryAdapter. HomeVideoListCallback fills `tertiaryItems` from `getTemplates()` and `secondaryItems` from `getCategories()`, and it keeps the whole body in a field called `settings`.

Nothing here is broken. The problem is that the names are ordinal rather than descriptive. A comment such as "primaryItems is cleared and refilled in place" means nothing unless the reader already knows it holds stories. The callback stores a `HomeResponse` under the name `settings`, which points the wrong way entirely. I plan to rename the fields to `storyItems`, `categories`, `templates` and `homeResponse`, so each name matches the getter or adapter it pairs with.

I am keeping direct field access and only renaming. Adding getters or splitting the registry into typed holders would change the shape of every call site and of the singleton. That is a separate decision, and it would hide behaviour changes inside what should be a mechanical edit. A straight rename keeps every access pattern the same, so anyone reviewing it can check it by matching names alone.

The edge cases come from aliasing, and the rename must not disturb it. StoryAdapter is built with the registry's story list itself, and the category callback mutates that same list with `clear` and `addAll` before calling `addItems`. That has to stay one object under its new name. The categories list is reordered in place in the callback: the item at index 8 is inserted at 0, and then index 9 is removed. The templates list has filtered titles removed by index. Both keep their current logic and change only the field they refer to. The intent extra key "categoryList" stays as it is, because VideoCategoryListActivity reads it by that string and it is not a registry field. I will also update the comment in `onCategorySelected` so it names the story list by its new field name.

Beyond HomeActivity, the MediaRegistry declarations need the renames. HomeVideoListCallback's assignments, reorder and title filter need them too. So do VideoListActivity's cache read, its category-button guard, its three category launches, and its touch-blocking check in the loading path. StartTest reads all three lists and needs the same edits. Because these are plain field names, the compiler will flag any reader I miss. I should still search for the old names in strings or comments, and probably in other activities such as the category list or story screens, which still need a look.

The tests should pin down that nothing observable moves. After loading the home screen there should be 10 categories with "Trending" first, both in the registry and in the first row of `categoryRecycler`. There should be 11 templates, none with "Lockdown" in the title, and three items in each story adapter. A 500 response from HomeVideoListCallback should leave the template count at 11. Tapping the first video row should send that template's title in "video_object", and the story editor should receive the first story item's image as "position". Keeping these assertions with only the field names updated is what shows the rename is pure.